The travel works detail screen still publishes its favourite-status broadcasts through the stats helper. It also takes its consult-page tracking identifier from the old stats constants holder. Other detail screens, wedding and travel, are moving this traffic to the app's event bus and to the page-identifier type. Once that happens, this screen's "wedding_favorite_status" posts may never reach the listeners that now subscribe through the event bus. When the user favourites or unfavourites a work here, any open business detail screen would then fail to update. The screen should publish and tag its pages the same way as the others.

Right now, when the user adds or removes a favourite in TravelWorksDetailActivity, the code updates the icon and puts biz_id and fav_state ("0" or "1") into the counters map. It then posts that map with StatHelper.channel("wedding_favorite_status"). The consult button opens BaseWebViewActivity with a StatModel built from StatConstants.P_Consult_Single. Screens like WeddingBizDetailActivity are switching their onDestroy unregistration of "wedding_favorite_status" and the other channels to EventBus.getInstance. So the subscribers are probably moving to EventBus. If this screen keeps posting through StatHelper, its favourite changes may stop reaching them, unless both paths share one registry. I still need to check that.

The fix is to post both favourite branches with EventBus.getInstance("wedding_favorite_status").post(counters), keeping the channel name and the map contents as they are. I also switch the consult StatModel to AppPage.P_Consult_Single. I could leave StatConstants in place while it still compiles, but the sibling screens are dropping it. Mixing the two would invite drift in page identifiers, so I follow the same pattern. After that, the StatHelper import is unused here, so it goes, along with the StatConstants import. The EventBus and AppPage imports come in.

Other places need a look too. Any remaining StatHelper registrations on "wedding_favorite_status" would no longer hear these posts, so I need to find them. I also need to confirm that AppPage really defines P_Consult_Single with the value the analytics backend expects. A test should pin down the main behaviour. With a listener registered through EventBus.getInstance("wedding_favorite_status"), a successful add should deliver a map with the biz_id and fav_state "1". A successful remove should deliver fav_state "0". A failed response should deliver nothing, because the post sits inside the success branch. The consult intent should carry a StatModel keyed to AppPage.P_Consult_Single.